The user profile model stores data under field names that have nothing to do with what the fields hold. `name` holds the login account, `email` the display name, `nickname` the password and `age` the gender. `targetWeight` holds the current weight while `weight` holds the goal weight, and `steps` and `calories` hold fan and follow counts. Every reader of the database load/save code or the login handling has to decode these, and swaps are easy to miss. I want the profile fields named for what they actually contain, without changing any stored column, server parameter or value.

Today the user DAO copies the profile into the `user_info` table field by field, and the names do not line up. `user_account` is filled from `user.name`, `user_name` from `user.email`, and `user_password` from `user.nickname`. `user_gender` gets `user.age`, `user_image` gets `user.signature`, and `user_head_image` gets `user.token`. `offset_weight` is fed from `bmiGoal`, `user_goalweight` from `weight`, and `user_weight` from `targetWeight`. `pic_wall` comes from `lastSync` and `login_type` from `level`. The loader reverses all of this, and it also reads `user_isdefault` into `sex`. Each mapping is internally consistent, so nothing is broken in behaviour. The problem is that the field names look like a fitness profile while the data is account and social data.

The root cause is the model class itself. The fix is to rename the fields after the columns and server keys they already carry: `account`, `userName`, `password`, `gender`, `weight`, `goalWeight`, `avatarUrl`, `avatarFilePath`, `isDefault`, `fansCount`, `followCount`, `weightAccuracy`, `coverImageUrl` and `loginType`. The model's other fields get the same treatment: `favCount`, `unreadNoticeCount`, `articleCount`, `snsUserName`, `snsAvatarUrl`, `provinceId` and `cityId`. Then every use follows. I considered renaming the database columns instead, but that would need a schema migration and would still leave the misleading names across the login and save code. Wrapping the fields in accessors would only add another layer of names on top of the wrong ones.

The one trap is the two weights. The value currently called `targetWeight` is the user's current weight: it is written to `user_weight` and sent as the `weight` request part. The one called `weight` is the goal and goes to `user_goalweight`. So after the rename, `weight` must carry the default of 50 that `targetWeight` had, and `goalWeight` must be reset to 0 where the old `weight` was. The same care applies in `reset()`. Its comment about which fields survive a reset has to name `provinceId`, `cityId` and `coverImageUrl`, since those are still left untouched. The constant 1 written to `user_isdefault` on save stays as it is.

Besides the DAO's save, load and follow-count update, these places have to move in step. The login callback parses the server response into these fields. `UserInfoSaveTask` writes `user_info` and the friend row, builds the broadcast `FriendInfo`, and sends `uname`, `weight`, `sex`, `accuracy`, `province` and `city`. Other screens probably read these fields too, and the compiler will list every remaining reference once the old names disappear.

`UserProfile` implements `Serializable`, so renaming its fields changes its serialized form. I still need to check whether a profile is ever persisted that way or passed somewhere that reads an older serialized copy.

A test should pin down the column mapping rather than the names. It should save a profile with a distinct value in every field, load it back, and check each field round-trips. It should also read the raw row and assert that `user_password` holds the password, `user_name` the user name, and `user_weight` and `user_goalweight` the current and goal weights respectively. Finally, it should confirm that `reset()` leaves `weight` at 50 and `goalWeight` at 0.